The red-packet model still reaches `VoteNetService` through `getInstance()`, but the service's shared instance is now reached as a Kotlin property. Its two delegating calls must use that accessor so red-packet commit and status requests keep working. The module's other call sites need the same fix.

Right now `RedPkgModel.commitRedPkg` and `getRedPkgStatus` reach the service through `VoteNetService.getInstance()` and pass the body and `NewLiveCallback` straight through. The service's singleton is now probably a companion property, read from Kotlin as `VoteNetService.instance`, so the method-style call no longer fits. I could keep a `getInstance()` shim on the service to avoid touching callers. But the report dialog, the signal handler, the base presenter, the hands-up views and the vote fragment are all moving to `.instance`. Mixing both styles would leave two ways to reach the same object, so I'm switching here too. Nothing else in the model changes: same methods, same argument order, same callback.

The model's overrides already take `InteractionSignalMsg?`. The contract's `RedPkgModel` interface declares non-null parameters, so those overrides don't match it. The contract is being loosened to nullable to line up. I still need to check that the service's `commitRedPkg` and `getRedPkgStatus` accept a null body. A test should confirm that each model call forwards the same body, including null, and the same callback to the service.